NotificationSchedulingTask's lazy dependencies (notification prefs, install notification manager, clock) are wired with an injection context that is still unset when the constructor requests them. Resolving any of them fails or uses the wrong scope. They should resolve through the injector passed in.

Today the constructor calls InjectorRegistry.getLazy for NOTIFICATION_PREFS, INSTALL_NOTIFICATION_MANAGER and CLOCK, passing the field injectionContext. That field is only assigned afterward, as the last statement, from new InjectionContext(0, injector). So every lazy here captures whatever the field held at that point, most likely null. The lazies are then tied to no context at all instead of the child of the supplied injector. The same ordering mistake appears in several sibling classes, such as NotificationLogger, ThirdPartySettingsStore and InstallNotificationManager, so I'm fixing them together.

The fix is to create the child context first and then build the lazies from it. I could reference the injector parameter directly, but that skips the child scope and breaks the pattern the other classes follow. A test should construct the task with a known injector and check that each lazy resolves through the child context, not null.